In the create-edge editor, picking a theme from the saved-theme carousel makes it the current theme, but the animation and notch settings rows keep working on the theme that was current before. Moving the speed slider after a pick changes a theme nobody is editing any more. The edge view does not reflect it, and the preview opens with the picked colours but the old settings. After a pick, those rows should show the picked theme's values, and every change made through them should land on it.

Right now buildAnimationSettingSection and buildNotchSettingSection are passed data.theme and keep that ThemeModel in a local `model`. Their handlers, such as onAnimationSpeedChanged, write into it. The existing comment already points out the catch: the edge view reads back from activity.themeConfigModel.theme, so a change only shows if `model` is that same instance. The saved-theme click handler sets `data.theme = it` and re-applies the theme to the edge view, but it never touches these rows. Because the slider handlers update the edge view directly and never rebuild the list, the rows carry on with the stale instance.

I'll pass the whole ThemeConfigModel into both builders and make `model` a delegated local (`val model by data::theme`). That way each read inside a handler gets whatever theme is current, and the existing `model.x = ...` assignments stay as they are. I could instead push the new theme into each row model on every pick, but that is a lot more code to keep in step. Delegation alone doesn't fix the starting values, though. Things like animationSpeed(model.speed) and radiusTop(model.cornerTop) are read once, when the rows are built. So the carousel click also calls reset(), which probably rebuilds the rows so the sliders show the picked theme's numbers.

The other handlers in both sections still need a look, to confirm that none of them copies the theme into its own variable before writing. A test should pick a saved theme, move the speed slider, and open the preview. The preview theme should have the picked theme's colours and the new speed (3), which proves the edit reached the picked instance.